The list adapters pick layouts and view holders by comparing bare integers 0 to 5. Nothing says which number means single image, big image, text only, the consumption layout, the publish-event layout or the consumption-market layout. The same numbers must agree in three places: the column-to-type mapping, the creation branches and the binding casts. One slip gives a wrong layout or a ClassCastException. I want each view type to have a readable name, shared by every adapter that uses these layouts, with no change to what any column shows. The same goes for the bare `0` passed as a Toast duration elsewhere.

In the dynamic-news adapter, getItemViewType turns a columnId into an int. "1000" gives 0, "10220" gives 1, "35469" gives 3, "2000" gives 4, "35489" gives 5, and any other column falls through to 2. onCreateViewHolder then uses those same literals to decide what to build. Type 0 gets ItemSinglePicViewHolder. Types 2 and 4 both get ItemNoPicViewHolder, each with its own layout. Type 1 gets ItemBigPicViewHolder, type 3 gets ItemBigPicFaBuViewHolder, and type 5 gets ItemBigPicXiaoShiViewHolder; these three all inflate layout_dynamic_item_big_image. onBindViewHolder repeats the same literals to choose a cast. The only thing tying the three methods together is that the numbers happen to match, and the Chinese comments are the only hint at what each number means.

I'll give each type a name and use it in all three places. The adapter already implements Constants, so the names can live there as NEWS_SINGLE_IMG, NEWS_BIG_IMG, NEWS_ONLY_TEXT, NEWS_BIG_IMG_FABUHUI, NEWS_XIAOFEI_TEXT and NEWS_XIAOFEI_SHICHANG. Both adapters can then refer to them unqualified. I still need to look in Constants to see whether any of these already exist. Their values must stay at 0, 1, 2, 3, 4 and 5 in that order. The explanatory comments still talk about "type 4" and "types 1, 3 and 5", so changing a value would make them wrong even if the code kept working. The values must also stay distinct. RecyclerView keys its recycled-view pool on the view type, so two names sharing a value would hand a holder of one class to a bind path that casts to another.

I considered two alternatives. A Java enum doesn't fit, because RecyclerView.Adapter works with plain ints in getItemViewType and onCreateViewHolder. It would also add ordinal conversions for no gain. Private constants inside each adapter would leave ReportAdapter with its own copy of 0 and 1. A shared interface that both adapters already implement is the smallest step that gives one source of truth. I'm keeping the if/else chains as they are rather than switching to a switch statement. That keeps the structure recognisable and the behaviour identical, including the trailing return null in onCreateViewHolder.

ReportAdapter has the same pattern in a smaller form. "report_home" maps to 0, bound from ReportHomeNewsBean, and every other report type, including the default, maps to 1, bound from ReportListBean. Its creation, binding and type methods should use NEWS_SINGLE_IMG and NEWS_BIG_IMG for those two cases. While I'm tidying magic numbers, several activities and a fragment pass a literal 0 as the Toast duration. Those should become Toast.LENGTH_SHORT, which is the named constant for that value, so what the user sees stays the same.

A few edge cases need care. The unlisted-column fallback must still land on the text-only type. Types 2 and 4 must still bind through ItemNoPicViewHolder even though they inflate different layouts. The comment claiming the final null is unreachable stays true only if getItemViewType never returns anything outside the six names. Nothing in this work touches columnId handling, such as a null value, so that behaviour is unchanged.

A test should check each of the five listed column ids, plus an unknown one, against its expected type constant. For each type, it should then check that onCreateViewHolder returns the holder class that onBindViewHolder casts to, so a bind on every type completes without a ClassCastException. A separate assertion that the six constants are pairwise distinct would catch a future collision early.